After a pull-to-refresh, the list goes back to page 1. If the end of that first page is already on screen, the next page never loads, because the list only asks for more when the user scrolls. When new data lays out with its last item visible, the list should ask for the next page on its own.

Right now VRecyclerView only asks its listener for more from the scroll path. That covers a user dragging toward the end. It does not cover a refresh that swaps in page 1 with the last row already showing and nothing left to scroll, so the second page never arrives. The fix is to hook onLayout. After super.onLayout, I compare the adapter's item count with the count from the last layout. If it changed, I record the new count and call onScrolled(0, 0), which reuses the existing check for whether the last item is visible. I only trigger when the count changes, because layout runs often and an unconditional call would keep re-asking. Since I go through onScrolled, the loadingMore guard still applies. A null adapter counts as zero items.

Other code needs a matching change. The load-more listener that refuses while the page is still loading has to call loadMoreComplete, or the list would stay stuck in the loading state. The test should pin the reported bug: after the pull-to-refresh finishes, page 1 comes back and page 2 follows by itself, which shows up as the higher item count once the swipe stops refreshing.